Erasing or copying with NFC tags reports the wrong outcome when something fails. If I tap a tag that is not NDEF formatted during an erase, the app can still claim the erase completed. A copy that fails to write still raises the count. The app should show an error and count only successful writes, and tests should cover a tag that has no NDEF support.

The test helper can build tags only through StandInTag, which always wraps NDEF content, and tap accepts only a StandInTag and calls toTag() on it. So a test cannot present a tag without NDEF, and Ndef.get never returns null in the tests. That leaves the error branch of the erase flow untested. I plan to add a helper that builds a raw Tag whose only technology is TagTechnology.NFC_A. Its extras bundle carries NfcA.EXTRA_ATQA and NfcA.EXTRA_SAK, because NfcA.get reads those values and would probably fail without them. The Tag constructor also needs a service handle and a tag service. Reusing tag(true) as that service probably works, but I still need to check that StandInTag can fill that role.

Next, tap gets an overload that takes a plain Tag and sends it as EXTRA_TAG, then idles the main looper. The StandInTag version delegates to it, so existing callers keep their behaviour. Building the intent inline in each test is the other option, but that would repeat the looper idling. The erase test should tap the non-NDEF tag first and expect "Write Error !" in txtAlert. It should then tap a real tag and check that the erase still leaves one empty record. This pins down that a failed attempt does not break the next one. The production side needs EraseTag and writeTag to report success, so the success message and the counter depend on them.